A device's video (safe) password and a password the user types to decrypt the device's pictures cannot be kept apart on the device object today. The typed picture password should be remembered, and it should be tried as a key the same way the device's own keys are. That way encrypted pictures open once the user has entered it.

DeviceInfoEx extends DeviceParam, which offers setPassword and setLocalPassword. Callers that hold a password the user typed have to guess which of these to call. Nothing on the device records that a password came from a decrypt prompt rather than from the device's own configuration. I want two named entry points. setSafePassword stores the video password through setPassword. setDecryptPassword keeps the typed value in a public decryptPassword field and also passes it to setLocalPassword, so the existing key-trying code probably picks it up without changes there. A separate list of candidate keys might look cleaner, but it would mean touching every place that already reads the local password.

I still need to check the DeviceParam setters and decide whether setDecryptPassword should skip null or empty input. I also need to update the callers at the decrypt prompt and in the password settings to use the new names. A test should pin down that setDecryptPassword sets both decryptPassword and the local password, and that setSafePassword changes only the password.